Restoring a backup can wipe the user's data even when the chosen file is not a backup. If the archive's first entry looks valid but a later one does not, the EPG and playlist databases are already deleted and only partly refilled. A file with no entries, or entries without validation data, fails silently, so the screen never learns the restore failed. The restore should check the whole file before touching anything, leave existing data alone when the file is not a proper backup, and report the failure to the caller. The code must also build against the renamed utility and DAO APIs.

Today `extractBackupArchive` opens the archive once and handles validation inside the extraction loop. For each entry it reads the extra field as a UTF-8 string and throws `IOException("12006")` if the value is not one of "EPG_DATABASE", "PLAYLIST_DATABASE", "PLAYLIST" or "MMKV". Right after that check, on the first entry, it closes and deletes "epg-data" and "playlist-data". From then on each entry is written to disk and loaded into the database as it arrives. Everything sits in a catch that only prints the stack trace.

That layout is the cause. The first valid entry is enough to trigger the delete, so a bad entry found later leaves the user with empty or partial databases. An entry with no extra field makes `new String(null, ...)` throw inside the catch, which is swallowed like any other error. An archive with no entries, or a file that is not a zip at all, probably gives no entries, so nothing happens and no error is raised. `restoreBackup` then goes on as if the restore worked.

My fix is a separate first pass over the archive. I open a second `ZipInputStream` on the same Uri and walk every entry without reading the data. A small `isBackupEntry` helper returns false for a null extra field and otherwise does the same four-value comparison. On any failing entry, or if no entries are seen, I throw the same "12006" error before the destructive part starts. Only then do I reopen the stream and run the existing extract loop, with the per-entry check gone because it has already been done. I considered moving the database delete to the end of the loop, but that does not work: entries are written out and inserted into fresh databases while the loop runs, so the old data has to be gone first. Extracting into a temporary area and swapping afterwards would also work, but it is a much larger change. A metadata-only scan is not free, because `ZipInputStream` still reads through each entry's data to reach the next header. This relies on the content resolver letting me open the Uri twice, which I still need to check for the providers the picker can return. The first stream is closed before each throw, but if `getNextEntry` itself throws, that stream is left open.

I also rethrow from the catch as a `RuntimeException`, so failures reach the caller. That changes the contract of `restoreBackup`. Its callers, probably the backup screen, need a look to make sure they catch this and show a message instead of crashing. `setBackupRestored(activity, false)` and the player reset still run before extraction, so a rejected file has already cleared that flag. I need to check whether that matters.

The rest is moving to renamed APIs. `Utils` becomes `AppUtils` (`decapitalize`, `formatIsoDate`/`nowSeconds`, `getFilesDirFile`, `getFilesDirPath`, `showToast`). `AppState.reset` becomes `PlayerManager.reset`. The DAOs are now reached through `getEpgSourceDao`/`getPlaylistDao`, and `destroyInstance` becomes `closeDatabase`. Playlist files are now looked up by `getSource()` instead of `getFileName()`. The old `refresh()` calls that followed `insertAll` need mapping to whatever the renamed DAOs offer. For EPG that is `resetLastUpdated`. For playlists I must check that the call I choose does not undo the insert it follows.

Tests should cover the following. A non-backup file leaves both databases and the MMKV files untouched, and the call throws. An archive with a valid first entry and an invalid later entry changes nothing. An entry with no extra field is rejected. An empty archive is rejected. A real backup made by `createBackup` still restores its EPG sources, playlists and playlist files.